The single-channel verification dialog (email, phone and passkey/authenticator) still takes its titles, descriptions, button labels, countdown text and toast messages only from the strings bundled with the app. Copy updated on the server therefore never reaches this dialog, while the password-reset and new-device login screens are moving to the online copy. Every piece of user-facing text in this view model should come from the online string source. Its loading and message events should go through the event manager's current posting method, so the dialog matches the rest of the app.

Right now SingleChannelVerifyViewModel calls stringsManager.getString for every label it shows. That covers the initial sendButtonText and hintText fields, the per-type title, description and button text set in the VerifyType.Email, Phone and GoogleAuth branches, the success toasts after a code is sent, the "resend(Ns)" countdown label, and the validation errors shown when the code is empty or not yet verified. It also sends loading, architecture-loading and message events through eventManager.post. The same migration is happening in ForgetPsdResetViewModel and LoginCodeTFANewDeviceViewModle. Both are switching to stringsManager.getOnlineString and eventManager.postEvent, so this dialog would be left behind if I skip it.

The root need is consistency. getOnlineString probably resolves the string id against the remotely delivered string table and likely falls back to the bundled resource. I should still check StringsManager to confirm that fallback, because this dialog has no other default text. The event rename also needs a look at EventManager. If post no longer exists, or only forwards to postEvent, I want every call site on the same method so a later removal of the old one does not break this file.

I am changing the call, not the surrounding logic. The arguments stay exactly as they are, context in most places and appContext for the title texts and empty-code errors, so nothing about which context resolves the string changes. I considered wrapping the lookup in a small local helper, but the sibling view models call stringsManager directly, and a one-for-one swap keeps this file easy to compare with them. Building the ShowMessageUtilEvent with targetName set to dialogClass.name, and the LoadingEvent with isCancelable, stays the same. Only the method that posts them changes.

There are edge cases with text that depends on the string's content. The email description and the GoogleAuth description both call replace("{email}", ...) on the looked-up string. If an online translation drops or changes that placeholder, the raw token or no address will show, so the remote copy has to keep "{email}". The countdown label appends "(" + totalSeconds + "s)" to the resend string, both before the ticker starts and on each tick. The tick that reaches 0 restores the plain resend label, re-enables sending and resets totalSeconds to 60. None of that timing changes. Only where the "resend" word comes from changes, and it must be looked up the same way in all three places so the label does not flip language between ticks. The GoogleAuth branch still picks email or formattedPhone based on emailSetted. That choice is independent of the string source.

Beyond the three files I can see, other view models that still call getString or post probably need the same treatment. I should search the project for remaining call sites once this one compiles. Dependency renames in other classes, such as the analytics field in the TFA view model, are separate from this file.

A test should use a fake StringsManager that returns distinguishable values from getOnlineString. It should assert that each verify type sets titleText, descText and buttonText from it, with "{email}" substituted. It should run the countdown at an interval of 3 and check the labels "resend(3s)", "(2s)", "(1s)" and then plain "resend" with sendEnabled back to true. It should check that showMessage and showLoading reach the event manager through postEvent, with the dialog's class name as the message target.